The cloud sync coroutine no longer fits the current account-client API and local typing conventions. It still calls the "cloud" fetch as a static helper that takes the repository. It should build and behave exactly as before, matching the other sync and account coroutines.

In kind 0, CloudSyncTask fetches the "cloud" resource through AccountClient.getFromAccountApi(this.repository, "cloud"). It then requires consent true and a non-null backup, and otherwise throws CLOUD_BACKUP_EMPTY. RadarSyncTask is moving to the instance form, accountClient.getFromAccountApi(...), so the static two-argument form is probably going away. I will call this.repository.getFromAccountApi("cloud") directly. That probably requires the repository field to be an AccountClient, which I still need to check. The fetched path and the consent and backup checks after it stay unchanged. A missing consent key still makes getBoolean throw JSONException.

In kind 1, the result of t is ignored and m8.p_2.a is returned. The local there is typed as m8.p_2. AccountCloseCoroutine, TextFileWriter, ReminderSyncCoroutine and others are switching the same pattern to an Object local. I will do the same, since the method returns Object and t takes the value as a plain argument. Tests should pin down three things: kind 1 still returns exactly m8.p_2.a, kind 0 still requests "cloud", and kind 0 keeps the same errors.